Logging calls across the app use three different short or generic method names: `AppLog.log`, `AppLog.d` and `AppLog.e`. A reader can't tell the level from the call. Every call site should use the level-named methods `AppLog.debug` and `AppLog.error`, so the logging API reads consistently and callers pick an explicit level.

Right now `PanoramioWidgetWebView` logs its lifecycle points through `AppLog.log` with the tag "PanoramioWidgetWebView": `initWebView`, `setPhoto` and `loadPhoto`. Its client class, the logo web view, and its client do the same. Elsewhere, listeners, view models and activities call `AppLog.d` or `AppLog.e`. These messages are just trace points like "init" or "setPhoto", so in this file each `log` call becomes `debug`. The tag, the message text and the surrounding behaviour stay exactly as they are.

I map by the old method name, not by what the message says. `d` becomes `debug` and `e` becomes `error`. That keeps calls such as the one in `ViewModelStore.release` and the "onReceive" in the photo preview receiver at error level, even though they look like trace output. Changing their levels would be a separate decision. The rename has to cover every caller in one pass, including files I'm not editing here, or the build breaks wherever an old name remains. `AppLog` itself probably needs a look to confirm `debug` and `error` exist and to decide whether the old names go. There is little to test beyond a successful compile and the messages still appearing at the expected level.